The main page list adapter still depends on the old shared utility layer for image loading, online status display, age calculation, text styling and event reporting. That layer is being retired across the app, and this adapter keeps us from dropping it. The adapter should use the project's current equivalents for each of these jobs. Every row should look and behave as it does today: the same avatar placeholder, online indicator, age badge, fonts and reported event id. The goal is to remove the dependency without any visible change to the list.

Today, `onBindViewHolder` loads the avatar through the old image loader with `common_big_portrait_place_holder` as the placeholder, and loads the flag icon with no placeholder. It passes `Integer.parseInt(bean.getOnline())` to `OnlineStatusHelper.showOnlineStatus` to drive the status text and circle. It hides the age when the birthday is "0" and otherwise sets the text from `DateUtil.getAge`. It shows or hides the coins group based on whether sex is "1", always hides the character text, and ends by reporting `ReportEvent("01010010001", bean.getId())` through `EventReporter`. The view holder calls `ViewStyles.setTextStyle(..., 2)` on the name, intro and character text views.

The need comes from the dependency, not from a bug in the adapter. `app.shared.util` and `app.shared.stats` are being phased out. Image loading, date helpers, the online-status view helper, text styling and stats reporting now live in their own modules: `ImageLoader2`, `AppSession`, `AppHelper`, `FontUtils`, and `EventTracker` with `SpmEvent`. As long as this adapter imports the old classes, the old package cannot go. The same cleanup reaches other files. A list-row class moves its `ResourceHolder` import to the `compat` package, and the home pager title view switches from the local `PagerTitleView` interface to magicindicator's `IMeasurablePagerTitleView`. More files probably follow the same pattern.

I'm doing a strict one-for-one substitution, keeping every argument as it is. The adapter's own logic could be tidied at the same time. The comment says the event fires again every time a row is rebound, and `parseInt` throws on a non-integer online value. Changing either would alter behaviour, which is outside the goal of dropping the dependency. Keeping the calls shaped identically, with the same context, URL, placeholder, target view, integer state and font weight 2, keeps the migration easy to review and to roll back.

The risk sits in the details of each replacement. I need to confirm a few things. `loadImageWithPlaceholder` should use the placeholder the same way, and `loadImage` should work without one. `updateOnlineState` should map the same integers to the same text and circle states. `AppSession.getAge` should parse the birthday string in the same format and give the same age. `applyFontForWeight(view, 2)` should pick the same typeface that `setTextStyle(view, 2)` did. For stats, `buildAndEnqueue` with an `SpmEvent` has to carry the same event id "01010010001" and the bean id. It may queue rather than send right away, and that should be acceptable for an impression-style event. The recycling rules stay the same: age and coins group are still set in both directions on every bind, and character text is hidden on every bind.

Other changes have to land with this one. The imports swap to `app.stats.EventTracker`, `app.stats.event.SpmEvent`, `app.res3.AppSession`, `app.image.ImageLoader2`, `app.common.AppHelper` and `app.common.FontUtils`. The old `EventReporter`, `ReportEvent`, `DateUtil`, `ImageLoader` and `OnlineStatusHelper` imports go. `DensityUtil` and `ViewUtil` stay for the rounded age background. Whatever currently provides `ViewStyles` will probably stop being referenced here, and I should check whether anything else still uses it.

A test should pin down behaviour at bind time. A bean with birthday "0" hides the age text. Any other birthday shows the age the new helper computes for it. Sex "1" shows the coins group and anything else hides it. The character text is always hidden. Each bind enqueues exactly one event with id "01010010001" and the bean's id. The online state shown for a given integer should match what the old helper showed. Rebinding a recycled holder from a male row to a female row, or the reverse, should leave no stale visibility behind.